After a successful auto-login on the splash screen, the session is still closed and credentials are wiped. canContinue can also fire a second time after the login result. The session should be closed only when auto-login does not complete, so a logged-in user stays logged in.

Right now doAutoLogin passes closeSession as actionFinally to tryLaunch. That block runs no matter how actionTry ends, so even when autoLoginUseCase returns and its result is posted to _canContinue, closeSession runs afterwards. It clears the credentials and posts true again. The existing comment admits this second event, but wiping credentials after a good login is plainly wrong. I could move closeSession into an error callback if tryLaunch has one, but I haven't checked its signature. A local completed flag, set only after the postValue in actionTry, keeps the change inside this function. That covers both exceptions and cancellation, and the failure path still gets an event from closeSession.

I'll also update the doc comment. A test should check two things. On success, canContinue gets exactly one event and closeSession is not called. When autoLoginUseCase throws, closeSession runs and canContinue receives true.